Four preference setters (storing the Last.fm session, the item list, the amount and the volume) are invoked by hand-written coroutine state machines. Those callers pass their own continuation as the last argument and expect the raw suspend-call result back: either the suspended marker or Unit. Today the setters are ordinary suspend functions, which cannot be called that way from source, so those call sites do not work. The setters must accept the caller's continuation explicitly and follow the compiled suspend convention. What they store must not change, including empty session values signing the user out.

Right now storeSession, loadItems, setAmount and setVolume are declared as suspend functions. storeSession edits the DataStore with the session key and username. The other three go through put with a joined string or a float's toString(). On the JVM a suspend function already takes a trailing Continuation and returns COROUTINE_SUSPENDED or its value. But Kotlin source cannot pass that continuation by hand. The state-machine callers probably call these with an explicit continuation, so the setters need a plain signature that does the same job.

I'll make each one a regular function taking Continuation<Unit> and returning Any?. The body becomes a suspend lambda started with startCoroutineUninterceptedOrReturn(continuation). That runs the body immediately on the caller's thread. It returns COROUTINE_SUSPENDED if the DataStore write suspends, otherwise the result, and resumes the given continuation later. That matches exactly what a compiled suspend function does. Using runBlocking or launching in a scope would break the contract: it would block, or it would return before the write finishes. The unintercepted variant is right because dispatching is up to the caller's continuation, just as with a real suspend call. A synchronous exception is thrown straight out of the call, also like compiled code.

The lambda has to produce Unit to match Continuation<Unit>. dataStore.edit returns Preferences, so storeSession needs an explicit Unit at the end. For the put-based setters I still need to check that put returns Unit; otherwise they need the same treatment. savePage, persistList and the other setters stay as normal suspend functions. A test should drive each setter with a recording continuation, accepting either an immediate Unit or COROUTINE_SUSPENDED followed by one resume with Unit. It should then confirm the stored values, including that empty session strings end up stored.